The comment above the database-type combo colouring in AChooseDBConnectionAction is wrapped awkwardly. A short first line is followed by two more lines, which makes it harder to read. It should be reflowed into evenly filled lines. The wording and the behaviour stay the same, so the code is easier to maintain.

The comment explains that index 0 of the dbTypeCombo holds a placeholder. The placeholder is drawn with UiColors.getInactiveTextColor(), and real driver names use the normal text colour. The conditional under it sets the foreground to the inactive colour when getSelectedString() is non-null and getSelectedIndex() is 0. Otherwise the else branch applies. The comment is correct, but its line breaks are ragged: the first line stops early and the sentence runs over three lines. The only problem is readability.

I'm rewrapping the same words onto two fuller lines, matching the indentation of the surrounding block. I'm not touching the wording, because it already describes what the code does. I'm also leaving the repeated getDbTypeCombo calls alone, since changing them would add risk to a change that only touches a comment. No logic changes, and no other code depends on a comment, so no test is needed. A build to confirm it still compiles is enough.